The code that puts a plug-in's preference pages into a dialog and the code that puts its project property pages into a dialog each do the same work. Both set the page title from the plugin.xml "name" attribute, make a node from its "id", and hang it under the page named by "category" or at the root. Because the code is duplicated, the two dialogs can drift apart. I want one shared piece of logic, so that both build the page tree the same way, as the workbench's own preference and property dialogs do.

The preference loop in Example and the property loop in ProjectJobs each contain the same seven lines after creating their page. Those lines set the title from "name" and build a PreferenceNode keyed by "id". They record the node in the nodes map, then either add it to the manager's root or add it under the node for "category" when that attribute is not empty. The pages differ only in setup: a preference page gets init with the workbench if it is an IWorkbenchPreferencePage, and a property page gets setElement with the project. Once setup is done, the tree building is the same.

I plan to move that shared part into a static package-level helper on Example, called addPage. It takes the manager, the nodes map, the plugin.xml Element and the page, typed as IPreferencePage so that both kinds fit. ProjectJobs already calls Example.create, so calling another static on Example fits. Each loop keeps its own setup and then calls the helper. ProjectJobs still tests nodes.isEmpty() afterwards, so the helper must keep putting every node into the caller's map.

The behaviour stays the same, including a known weak spot. If a category names a page not yet in the map, perhaps because it appears later in plugin.xml, nodes.get returns null and the add fails. A test should check that a page with an empty category lands at the root, that a categorized page sits under its parent node, and that the titles match "name".